Several methods in the main camera fragment have misspelled names: the exposure compensation button updater, the zoom control setup, the recording progress bar starter, the self-timer save method and the video length calculator. The typos make the code harder to search and read, and they invite new code to copy the wrong spellings. Please correct these names so they read as plain English. Nothing the user sees should change: saved settings, the recording time estimate, the progress bar and the max recording duration must all behave exactly as before.

The fragment has five methods with misspelled names: updateExposurCompensationButton, crateZoomControls, showPrograssBar, saveSelfeTimer and getCalculatedvideoLength. Each is called from one or more places in the same class. The exposure button updater runs when the view is built and again after the exposure dialog applies its parameters. The zoom setup runs during preview initialisation. The progress bar starter runs when recording begins. The self-timer save runs from the self-timer picker. The video length helper feeds three calculations: the displayed time estimate, the progress rate and the media recorder's max duration.

There is no functional bug here. The need is readability and searchability. Someone searching for "progress" or "create" will not find showPrograssBar or crateZoomControls, and getCalculatedvideoLength breaks the camel-case pattern used by everything around it. I want the names fixed to updateExposureCompensationButton, createZoomControls, showProgressBar, saveSelfTimer and getCalculatedVideoLength, with every call site updated in step.

I could add correctly spelled wrappers and keep the old names as deprecated aliases. That only makes sense if outside code depends on the old names. Four of the five are private, so a direct rename is clearly right for them. saveSelfeTimer is public, so I still need to search the project for callers in other classes before renaming it. If there are none, a straight rename is cleaner than leaving a misspelled alias behind. getCalculatedFrameIntervall has a similar oddity, but I am leaving it out of this pass to keep the change limited to these five methods.

The behaviour must stay the same. The bodies do not change. saveSelfTimer still writes to the "loadsettings" preferences under the key "selfTimer", so timers already stored on users' devices keep loading. The length formula still returns hours times 3600 plus minutes times 60 plus seconds. The time estimate still multiplies that by the frame interval and videoFPS. The progress rate still divides progressBarMax by 1000 times length times frameInterval times videoFPS. The max duration still casts the length to int before multiplying by 1000. I must not touch the expressions around these calls while renaming, or the zero-divisor behaviour and the int cast could shift by accident.

The other risk is a missed call site. Java will not compile if a caller still uses an old name, so the build catches missed callers of the private methods. For the public saveSelfeTimer, any caller outside the class would also fail to compile, as long as it is in the same project. None of these methods looks like a layout onClick handler, since they take arguments or are private. Even so, a quick search of resources for the old strings is cheap and worth doing.

For testing, the main check is that the project builds and that a search finds none of the old misspelled names. Beyond that, a test should confirm that a self-timer saved through saveSelfTimer reads back under the same preferences key, and that getCalculatedVideoLength returns 90 for 0:01:30, which matches its doc comment. A manual run that starts a recording should show the progress bar appearing and the exposure button icon switching to the lock icon when auto-exposure lock is set, both as before.